Every Robolectric test class in the app's test suite starts and stops the replacement web service in its own identical setUp and tearDown, with its own service field. The copies have already drifted: some tearDowns throw InterruptedException and others throw Exception. I want the service lifecycle defined once and shared, so that each test class only holds its own tests and a new test class cannot forget or miswrite it.

Right now ReservationFragmentTest keeps a WebServiceReplacement field. A @Before method assigns it from AppRun.startService(), and an @After method passes it to AppRun.stopService(). NoticeFragmentTest, LoginActivityTest, ItemDetailActivityTest, AppMainTest and the other screen tests repeat the same block almost word for word. I will move that block into one shared base class, ServiceTest, and have each test class extend it. I choose a base class over a JUnit rule because every one of these classes already needs exactly this before/after pair and none of them extends anything else. ReservationFragmentTest only reads the service field inside its setup and teardown, so the base class's field can stay private to it.

In each subclass I also drop the now-unused imports of After, Before and WebServiceReplacement. AppMainTest lives in another package, so it needs an explicit import of ServiceTest. JUnit runs a superclass's @Before before the subclass's own setup and its @After after, which keeps the ordering intact. I must avoid naming a subclass method setUp or tearDown, since that would silently override the base's. There is no new behaviour to test: the existing tests passing unchanged is the check.